On the works detail screen, only the first page of comments ever appears. Scrolling to the bottom of the list does not bring in the later comments, even though the header count says there are more. Readers should get every comment as they scroll down, one page at a time.

Today the detail route opens with the author, the works text and a count of 12, but only "Well folded 1" through "Well folded 10" ever show. In ItemList, loadMoreComplete resets loadingMore and loadMoreFailed. Judging by the wanted behaviour, load-more is probably switched off while a page is fetched, and nothing here turns it back on. So after the first page arrives, reaching the end of the list probably triggers nothing. My fix is to have loadMoreComplete set loadMoreEnabled back to true. I am doing it there rather than re-enabling it in every caller after each page, because every successful page ends in that method. I still need to check whether the "no more pages" path turns loadMoreEnabled off after loadMoreComplete runs, and not before. If it runs before, that flag would be undone.

The existing test gets a new name. It keeps its first-page checks, then scrolls the RecyclerView to the last position. It waits until twelve CommentItems exist and asserts that the last one reads "Well folded 12". That pins down the second request actually firing.